In the circle share-picture tests, two tests repeat the same five steps to record a voice clip by hand: open the voice panel, start recording, wait for the timer to read 00:01, stop, then make the clip last 500 ms on playback. Readers have to re-parse the sequence each time, and any change to the recording flow would have to be made twice. I want that recording setup written once and reused by both tests, with the tests themselves behaving exactly as before.

Two tests in this file record a voice clip the same way: the long share-and-post flow and voicePlayedAgainWhilePlayingRestarts. Each clicks viewAddVoice, clicks btnRecordingStart, waits until textRecordingTime shows "00:01", clicks btnRecordingStart again to stop, and calls clipsLast(500) so playback ends after 500 ms. After that they differ. One clicks viewVoice and idles the looper to check the AnimationDrawable on imgVoiceIcon. The other idles for 300 ms and clicks viewVoice again. Only the recording prefix is shared, so that is all I want to pull out.

I'll make it a private helper in this test class that takes the CircleSharePicActivity and declares throws Exception, because waitFor and the click helpers are already used in methods that throw. I could move it into ShareTestBase, but the ids it touches belong only to this screen, so it fits better here. A nearby ShareIdeaTest is getting the same kind of local helper for its forwarding steps, so this keeps things consistent. The javadoc should say the clip lasts 500 ms on playback, since both callers rely on that timing: the restart test idles 300 ms, which lands partway through the clip.

The order of calls stays exactly the same, including clipsLast(500) coming after the stop click, so test behaviour should not change. Each caller still clicks viewVoice itself afterwards, because what happens after recording is what the two tests differ on. There is no new behaviour to pin down. The check is that both tests keep passing as they did, and that the helper leaves playback out.